In the Robolectric test helper that opens the navigation drawer and taps a menu section, the drawer is left open or mid-slide after the tap, because Robolectric draws no frames. Later steps run against an obstructed UI. The drawer should end fully closed after a section is chosen.

The helper in ProgramTest finds the toolbar button by its drawer_open content description and taps it. Because Robolectric renders no frames, the opening slide never finishes by itself, so the helper forces it with openDrawer(GravityCompat.START, false) and then idles the main looper. It then walks the visible children of menuList and taps the child whose KeyValueTag key matches the section. That tap probably starts a closing slide in the app, and for the same reason it never completes. The drawer stays open, or partly open, over the content that later test steps touch.

The fix mirrors the open step. Right after tapping the matching item, and before returning, I close the drawer with closeDrawer(GravityCompat.START, false), which needs no animation. I am not trying to drive the animation with frames, because the existing code already avoids that. The comment should then speak of the slides that both taps start. A test should confirm the drawer reports closed after the helper returns.